Renaming a saved record from the home screen's file list fails when its title has no file extension, as with a title like "转文字1700000000001". The same rename on the files screen has the same problem. Renaming should work for titles with or without an extension: the dialog should show the full name, and the new name should be saved as typed.

Right now the rename branch in HomeFragment calls title.lastIndexOf(".") and uses the result directly, both to prefill DialogUtil.setNewName with the base name and later to reattach the extension in updateName. When the title has no dot, lastIndexOf returns -1, so substring(0, -1) throws before the dialog even opens, and substring(-1) would throw again on save. Titles such as "转文字1700000000001" have no extension, so any such record cannot be renamed.

I'll compute a single split index once. It is the position of the last dot, or title.length() when there is none. I'll use it in both places: the prefill becomes the whole title and the suffix becomes empty, while titles with extensions behave exactly as before. Computing it once also keeps the two uses consistent. FilesFragment has the identical code and needs the same fix. A test should rename an extensionless record, check that the dialog's etName shows the full title, and check that the stored title is exactly the new name with nothing appended.